In HelperMethods, some local variable names are misleading. The loop variable over the liked verbs is called `liste`, and the SharedPreferences editor in `deletePrefArray` is called `liked`. I want them renamed to say what they hold, so the code reads clearly. Behavior must not change.

The loop that marks a Verb as liked iterates over `liked`, but each item is named `liste`. That reads like a list, not a single verb string being compared with `verb`. In `deletePrefArray`, the editor from `prefs.edit()` is named `liked`, which shadows the meaning the same word has elsewhere in this class, where it is the collection of liked verbs. A reader can easily take it for data rather than an editor. I'll rename the loop variable to `likedVerb` and the editor to `editor`.

This is a pure local rename, so the logic stays exactly the same. The same keys are removed, including "IS_LOGIN", the `key + "_" + i` entries and `key + "_size"`, and `apply()` is still called. Because both names are locals, nothing outside these methods depends on them, and no other files need to change. No new test is needed. The existing liked-marking and pref-deletion behavior should just keep passing.